The dialog that records audio from the upload screen is called MediaChoiceDialog, and the fragment method that opens it is showFileDialog. Neither name says that it records audio, which misleads readers. The names should describe the recording behaviour, with no change to what the dialog does.

Today SendUploadFragment opens a recorder through showFileDialog, which builds a MediaChoiceDialog. That dialog only records audio: it sets resultCode to 0 and fills filePath when recording stops. The names suggest a file or media picker, so I am renaming the class to AudioRecordDialog and the method to showRecordDialog. showRecordDialog is called in three places: the granted-permission branch of the menu handler, the else branch, and the request-code 29 permission callback. All three need updating.

I am keeping the layout name media_choice_dialog and the media_choice_dialog_btnStart and btnStop ids. Renaming resources would touch XML and generated R references for little gain, and it is a larger, riskier change. Any other references to MediaChoiceDialog elsewhere still need a check.

The NewsTest scenario must cast ShadowDialog.getLatestDialog() to AudioRecordDialog. After the start and stop clicks and the looper idle, the test should still pin down that the upload flow receives the recording.